The password-reset screen (ResetPasswordContent) builds its form from a content class that is being retired, so the reset form has to be drawn by SettingsScreenContent. That class cannot be built from what the reset screen holds today. The form must still render and behave as before.

SettingsScreenContent has one constructor. It takes the listener as a callback type plus seven gz1 states. ResetPasswordContent holds its states as MutableValue and its back action as an ActionCallback2. I want it to switch from ResetFormLambda to SettingsScreenContent without changing its fields or every call site. So I am adding a second constructor that accepts those types and delegates to the existing one. It casts each MutableValue to gz1 and adapts the listener with a method reference to ActionCallback2.invoke. Converting at the caller instead would spread casts through ResetPasswordContent. Widening the existing constructor would touch its other callers.

The casts only hold if the objects ResetPasswordContent passes really implement gz1. That probably holds, but I still need to check it. The form also needs StateLambda's new two-state form, which writes the typed text and clears the message. It needs SettingsCallback for the keyboard's Done action. A test should build the reset screen and confirm the form renders. It should check that typing updates the field and clears the error, and that back still fires onBack.